The activity designer plugin's error statuses spell out the plugin ID as the literal "com.bravatro.glueframework.plugin.activity.designer", copied across many dialogs, commands and the view part. If the ID ever drifts, logged and displayed errors get the wrong source. The plugin's single declared ID should be the only source.

In GlueQuerySelectDialog, the catch block that wraps query-tree failures builds an error Status. The plugin ID in that Status is the hard-coded string "com.bravatro.glueframework.plugin.activity.designer". The same literal is repeated in GlueGenerateServiceCommand, GlueGenerateDocumentCommand, GlueActivityViewPart and GlueActivityDialog. Those classes already call GlueActivityDesignerPlugin.getDefault() for logging, so the plugin class is the natural owner of the ID. I'll point every Status at GlueActivityDesignerPlugin.PLUGIN_ID. I'm assuming that constant holds the same value, and that still needs a check against the manifest's Bundle-SymbolicName.

This dialog needs a new import of GlueActivityDesignerPlugin. The severity stays IStatus.ERROR, the code stays IStatus.OK, and the message text and CoreException wrapping stay as they are. Behaviour is unchanged as long as the constant matches. Another option is a local constant per class, but that would just copy the duplication somewhere else. A useful test would assert that the thrown CoreException's status plugin equals PLUGIN_ID.